In the records tab, tapping an insurance record opens a report-status dialog ("查询中" or "查询失败"). The dialog's panel can lose its intended width, which squeezes the content so the 确定 button no longer fits. The panel should stay at its designed width so the button shows in full.

The RecordsTabTest loop taps the first two insurance record rows and checks only the status text. It reads txt_report_status from the latest ShadowDialog's android.R.id.content view. Nothing checks the dialog's layout, so a panel that shrinks (probably from wrap_content or the window's default sizing) passes without notice, even when the 确定 button gets clipped. The production fix to the dialog's layout or window sizing probably lives elsewhere and still needs a look.

I'll keep the content view in a local, cast it to ViewGroup, and take its first child as the panel. I'll assert that the panel's width is 280dp converted with the panel's own display-metrics density, with a tolerance of 1 pixel for rounding. Using density keeps the check independent of the Robolectric screen qualifier. The check runs for both dialog states, so the loading and failed variants are pinned alike. This relies on the panel being the first child of content.